Image pick and camera requests in UserInfoEditFragment use bare numbers (1 and 1001) as request codes. MainActivity must match them when results come back. Several fragments repeat the same literals, so a typo or mismatch silently drops the result. The codes should be named, shared values.

UserInfoEditFragment starts two activities through mContext.startActivityForResult. The gallery pick uses code 1, and the camera capture, which writes to pictureUri via EXTRA_OUTPUT, uses 1001. Results land in MainActivity's onActivityResult, which compares requestCode against the same literals. For 1001 it branches on mUploadFileType, such as "avatar", to find this fragment. UploadDocumentFragment and another photo-upload fragment also reuse 1 and 1001, and WebConversationMessageFragment uses 2. Nothing ties the sender to the receiver except matching magic numbers.

I'll reference shared constants in Constant (REQUEST_GET_FROM_GALLERY and REQUEST_IMAGE_CAPTURE) in every caller and in MainActivity. I am not moving result handling into the fragments: the activity-level routing through mUploadFileType and mSelectedImage already depends on results arriving there. The constants probably need to keep the values 1 and 1001. The stale comments next to these calls that still cite 1 and 1001 should be checked. A test should confirm that avatar pick and capture still reach UserInfoEditFragment.